Calling reset in the middle of a recording session should throw away everything captured so far. Today it is not clear that it does, and nothing checks it. If a user touches the screen, resets, and then stops, the result must be the same as a session with no touches at all: code 107. Without this, stale touches could be used, and the result might not reach the job that is currently registered.

TuringSMI keeps its own final copy of the TuringSMIJob, taken in the constructor, and deliver() sends every UploadResult to that copy. The engine's module context also holds a job, so there are two sources of truth. Anything that swaps or clears the job during a reset would probably leave deliver() talking to an outdated reference. I'll drop the private field and have deliver() look up getModuleContext().getJob() each time, keeping the existing null check. A job that is missing or cleared after a reset then gets nothing, and the current job gets the result. Copying the job again at reset time would also work, but it keeps the duplicate state that caused the problem. Other code that used the old field still needs a look.

For the test I follow the existing 107 case, but with a real reset in between. Init and start a single-gesture identify session, settle, press once, and assert that reset() returns true. Then settle, stop, advance the clock, await a result, and expect code 107. That pins down that touches made before the reset never reach the upload. While I'm in the test file I'm also removing the leftover SPLITS debug println from the splitting-points test.